A full-screen image ad binds itself and logs its impression once the image loads, but it never starts the progress countdown, so it only goes away when the user acts. The Java callback classes for the full-screen and banner ad views, FullScreenAdCallback and BannerAdCallback, do not build against the Kotlin views. They implement a raw Function0 through an oddly named method, reach into private members and call a default-argument helper that Java cannot call. I want those callbacks to build and to drive the views' events, and a loaded image ad to run its countdown before leaving through the usual exit.

Today FullScreenAdView wires every event with an inline lambda. The CTA, the countdown's onFinished, the player's onAdFinished and onAdFailure, and the image's onLoadError all call invokeNavigateToMain. The image's onLoadSuccess only binds the ad and logs the impression when kevelAd is set. Nothing on the image path calls startCountdown, so a shown image just sits there. FullScreenAdCallback's kind 0 already describes the wanted order: bind, start the countdown, then log, and only when an ad is set. It cannot compile, though. It overrides c() on a raw Function0, reads the kevelAd, logAddImpression and binding fields directly, and calls a static startCountdown with extra arguments.

I'll make the callback classes real Function0<Unit> implementations with invoke(). They will use Kotlin's getters (getKevelAd, getBinding, getLogAddImpression) and call progressCounter.startCountdown() with no arguments. To support that, the view's binding has to become public, and startCountdown gets @JvmOverloads so Java gets the 4000 ms default. Then the view assigns FullScreenAdCallback instances for kinds 0 to 4, and a click-listener counterpart for the CTA, in place of the lambdas. BannerAdView gets the same treatment, which means making showImageAndLogImpression, loadBannerAd and openClickUrl non-private. I could keep the lambdas and add startCountdown inline, but that would leave the Java classes unbuildable and the logic split across two places.

I still need to check several things. Kinds 1 to 4 and the click listener's kind 0 should end in invokeNavigateToMain, and that function and bindKevelAd must be reachable from Java. The player's onAdStart stays a lambda that binds and logs, and I should confirm whether video needs a countdown as well. A test should check three things. First, a successful image load with an ad set binds it, starts the countdown and logs exactly once. Second, with no ad set it does nothing. Third, when the countdown finishes, and on each error path, the navigate callback fires.